Some usernames crash or show incorrectly on the account screens. On the no-phone screen, the verify-phone screen and the account detail screen, a very short name such as "ab" or "abc", or a name that contains ".com" but no "@" (for example "game.com2014"), can make the screen fail when it builds the masked name. Those screens should always open. Names too short to mask should appear as they are, and a ".com" name without an "@" should be masked like any other plain name. This matters because real accounts have such names.

Each screen masks the username itself, with its own rule. NoCertificationPhone treats any name containing ".com" as an email and cuts from indexOf('@'). When there is no '@' that index is -1, so substring throws. Its plain-name branch takes the last four characters, so a name under four characters gives a negative start and throws as well. VerifyPhoneActivityView only checks that the name is not empty before calling substring(0, 3), so a two-character name throws. Account already returns names under 5 characters unchanged, but it still sends ".com" names to the email branch. That branch is probably missing the same '@' guard, and AccountDetailActivity probably shows the value it returns.

The fix is the same on all three screens. A name takes the email branch only if it contains both ".com" and '@'; any other name goes through the phone-style mask. Each screen also gets a length guard where it lacks one: under four characters on the no-phone screen, under three on the verify screen. Names below those lengths pass through unchanged. I could pull the masking into one shared helper, but the screens don't mask the same way. The no-phone screen shows "****" plus the last four characters, while the others show "******" plus the last two. Merging them would change what users see today, so I keep each rule in place and only fix the conditions.

The test should cover the exact shown text. On the no-phone screen, "abc" shows as "abc" and "game.com2014" as "gam****2014". On the verify screen, "ab" shows as "ab". On the detail screen, an account named "game.com2014" shows as "gam******14". The no-phone screen needs a LoginResponse.AccountInfo extra, and I build it from JSON with Gson.